In the BPMN JSON converter, renaming the fork and join settings from the model's getter names (outSet, inSet) to the lowercase keys the configure pages and stencils use goes through a class-level static map. The map has only two entries, and each target is just the getter lowercased. I want this handled simply and locally where the properties are built, with the same output.

Right now a static map, PAGE_KEYS, sends "outSet" to "outset" and "inSet" to "inset". It is filled in a static block and read only once, in the model-to-JSON path. That is the loop that strips incomingFlows, outgoingFlows and eventDefinitions from the node's properties. For each entry, if the properties contain the getter key, the value is removed and set again under the page key. Both mapped names are just the getter lowercased, so the map adds indirection and a class-level constant for no gain. I'll drop it and loop inline over the two getter names, writing the value under getter.toLowerCase().

The behaviour has to stay the same. A present key is moved, and an absent key leaves the node alone. I'll add a short comment saying why the keys are renamed. One caveat: lowercasing works only while every renamed setting differs from its page key by case alone. A later key that doesn't follow that pattern would need a mapping again. A test should check that a fork's outSet and a join's inSet come out as outset and inset, with no camelCase key left behind.